The DependencyFactory still builds its objects through unclear, single-letter types and fields. It casts providers to types like F3.h_2 and w3.l_2, assigns clientBuilder.g directly, and finishes the client with Lb.B_2. This makes the wiring very hard to read or maintain. It should use the real Coil image types and the standard OkHttp builder calls, with the same objects still being produced.

Right now case 0 of get() pulls two values from ScopedProvider<*> and casts them to F3.h_2 and w3.l_2. ParkingImageLoader is being moved to take a Coil ImageRequest.Builder and an ImageLoader, so these casts have to follow it. Otherwise the constructor call won't compile. The ScopedProvider, ApplicationApiService and ApiImageService imports will point at app.parking2 classes through aliases. The ScopedProvider alias isn't generic, so I'm dropping the <*> projection.

The OkHttp case stores MultiTypeHolder(sessionManager, 10) by writing to an unclear field g, then passes the builder to Lb.B_2. The comment above it says this case returns the wrapped client, so B_2 probably just builds it. I'm switching to authenticator(...) and build(). Using the public API is clearer than keeping field writes, and I assume g is the authenticator slot. That assumes MultiTypeHolder implements OkHttp's Authenticator, which I still need to check. The order stays the same: the authenticator is set first, then the MultiModeInterceptor(3) is added, then the client is built.

The other cases keep their current behaviour. A test should check that case 0 returns a ParkingImageLoader holding the provided builder and loader. It should also check that the client case returns an OkHttpClient with the session authenticator and the interceptor attached.